When an audio item has no title and no URI, the share text still comes out as the "listening to" phrase wrapped around nothing. It should come back empty in that case, so nothing meaningless gets shared. Items that do have a description should share exactly as they do now.

Right now describeItem builds desc from the title, artist, year and, for remote items, the URI. It then always returns getString(R.string.listening_to, desc). When the item has neither a title nor a URI, desc stays "", and the method hands back the template with nothing filled in. That is a dangling phrase, not a useful share. I'll guard the final step: format through listening_to only when desc has at least one character, otherwise return "". The earlier branches already decide what counts as a description, so checking desc's length once at the end is enough; I don't need to repeat that logic. I'll also update the Javadoc, which currently says the result always passes through listening_to.

Callers still need a look. Anything that builds a share intent or shows this text may now get an empty string, and it should probably skip sharing rather than send blank text. Tests should cover three cases. An item with a title and artist still gets wrapped. A remote item with only a URI is still wrapped. An item with neither gives exactly "".